Every Robolectric test class that waits on background work has its own private copy of the same polling helper. The copies are identical, and any fix to the wait behaviour has to be made in each one. The tests should share one helper so they all wait the same way.

In ScreensTest, the private await loops until a BooleanSupplier holds. It gives up after 15 s with a "timed out" assertion, and on each pass it sleeps 10 ms and then advances the main looper's clock with idleFor 10 ms. BasePlayerActivityTest, StartTest, OblenoCompanionDisplayTest, MultiplexerFragmentTest, AppInfoActivityTest and DetailFragmentContainerTest all carry the same body. I am moving it into a single public static await in a small final class under sg.vallavio and statically importing it. The call sites keep the same name and signature and stay as they are. I copy the body exactly, so the timeout and the clock stepping do not change.

I am also adding an awaitIdle variant beside it. It has a 10 s cap and calls idle() on the main looper without moving the clock, for tests that must not advance scheduled time. Those tests probably live in other files. In ScreensTest, I only drop the BooleanSupplier import. Duration, Looper and assertTrue may still be used elsewhere in the file, so I need to check before removing them. After the move, the whole test suite should compile and pass unchanged.